When an insert reaches the signing list provider with no signing-express list staged in the app's business data, it should store nothing, return no row URI, and send no change notification. Observers should not refresh over a write that never happened.

The provider behind UriProvider.SigningColumns.CONTENT_URI takes its rows from the list staged in AppContext under SIGNING_EXPRESS_LIST, not from the ContentValues argument. My guess is that its insert path uses that list without checking for null. It then either fails or calls notifyChange on the URI anyway. I still need to look at the provider to confirm which one happens. The fix I want is an early guard: when the staged list is null, return null before touching the database and before notifying. I prefer this to throwing, because callers already treat a null insert result as "nothing inserted", and an exception would surface in places that never expected one.

A null list is the case I pin down here. An empty list may need the same treatment, but that needs its own check. The test stages null and inserts. It then asserts that the returned URI is null and that Robolectric's shadow content resolver records no notified URIs. This proves that the missing list returns no row URI and wakes no observers.